The no-header RecyclerView base adapter is moving into a shared core UI package so other modules can use it. The public-class dialog adapter still uses the old location and listener name. It has to build against the shared base, and tapping a row must still reach the caller's view-and-position click listener.

Today the adapter extends the calligraphy-module base. On click it calls onItemClickListener with the item view and the bind-time position. It reads the field when the click happens, so a listener set after binding still fires. The shared base keeps two listener slots. itemClickListener is an ItemClickListener, and the sibling course package adapter calls it with a view and a position. onItemClickListener is an ItemClickListener2, which the image adapters call with just a position. So I point the import at the core UI package and switch the click to itemClickListener. That keeps the same view-and-position contract, and the read still happens at click time.

I leave the bind-time position alone, because this change is only about the move. Callers that set the listener still need a look. The base has an overloaded setItemClickListener that accepts ItemClickListener2 and fills the other slot, so a caller could end up on the wrong overload. A test should confirm that tapping a row calls the ItemClickListener with the row view and its position.